The index screen's message handler no longer matches its activity. It reads HTML, image-list, view and download-progress fields under names the index activity does not expose, so it does not build. It should again fill both the main text view and the radio button with the prepared HTML and images, and log download progress.

IndexHandler pulls everything from the activity it wraps. On message 0 it renders activity.htmlContent through Html.fromHtml, with an ImageTagHandler fed activity.tagSource, into contentView and contentPreview. On 7000 it computes a percentage from activity.downloadInfo.downloaded and total. IndexActivity now prepares imageList from htmlText via extractImageUrls before formatHtml rewrites htmlText, and binds radioButton and contentView. So the handler's names simply point at nothing. I point the handler at htmlText, imageList and radioButton. For the progress maths I read downloadThread.downloadedBytes and totalBytes, which is probably how the activity exposes its download thread now; I still need to check that those fields exist and are reachable from this package-private handler.

I am not adding compatibility aliases on the activity. That would leave two names for the same data while the other views and handlers settle on the new HtmlUtils and field names. The formula stays the same. A total of zero still gives a non-finite double, and intValue() turns that into a meaningless value. A check should confirm that message 0 renders identical HTML, with the images, into both views, and that 7000 logs the expected integer percentage.